The info dialog places its title above the body label, but the offset reads the body label style through the unclear field `a`. That field gets renamed across the UI code, so the dialog needs to use the readable `height` style value. The title's position must not change.

InfoDialog builds a title label and a body label in two branches, one with the common font cache and one with the normal font cache. In both branches it sets the title's y to the body height, plus a value taken from the body label's style, plus a 5-pixel gap. The comment calls that value "the style value". In code it is read as getStyle().a, a name that says nothing about what it holds. Other UI classes are moving to descriptive names, such as wrapText, createStyledLabel, setActionType and fontData, and the style's field is probably now exposed as height. I plan to switch both branches to getStyle().height.

This is a rename, not a change in behaviour. The sum and the 5-pixel gap stay exactly as they are. I should check that height really is the field `a` used to be and not some other style value, and grep for any remaining getStyle().a readers. A simple check is to open the dialog with both font configurations and confirm the title still sits the same distance above the body.